The smart camera view stops working once it is detached and then attached again, for example after navigating away and back or after re-parenting. Scanning and capture should resume as they did on first attach, so that returning to the screen still yields captured sheets.

Right now the view creates its analysis and capture executors and its barcode scanner once, as vals, when it is constructed. Detaching releases them. onAttachedToWindow only records activeInstance and calls startCamera, so a second attach hands work to executors that are already shut down and to a scanner that was released. Keeping the resources alive across a detach would avoid that, but a view that is never re-attached would then hold its threads. Creating them only inside startCamera would spread the setup around. So I'm turning the three fields into vars and rebuilding them on attach when analysisExecutor.isShutdown.

Using that single check as a proxy assumes detach releases all three together. I need to confirm that in the detach path. On the first attach nothing is shut down, so nothing is rebuilt. The test mounts the view, runs 300, unmounts, runs 300, then calls setContentView with the same view and sets the scene to sheet("SHEET-R"). It should find a capture within 8000 whose qr is "SHEET-R".